The follow and unfollow reporting in the follow presenter goes through an extension-style call on the app context. That helper is being reshaped into a plain function taking the context as an argument. The presenter needs to keep reporting follow (1) and unfollow (0) events exactly as today.

Right now AbsFollowPresenter reports analytics by calling reportFollow as an extension on AppManager.context. It does this in the unfollow onNext with state 0 and in the follow onNext with state 1. Next to each call, it posts a FocusEvent through LiveEventBus and calls view?.followSubjectChanged. The reporting helper elsewhere is probably moving from an extension on Context to an ordinary top-level function that takes the context as its first parameter. Once that happens, the extension-style calls here will stop compiling. So I switch both call sites to reportFollow(AppManager.context, subject, state).

The arguments and their order stay the same. The relative order also stays: in unfollow the report comes before the FocusEvent post, and in follow it comes after. The global event still posts even when the view has detached. Any other callers of the old extension form elsewhere still need a look. A test should check that following reports 1 and unfollowing reports 0 for the given subject.